The item detail view cannot yet show several dimensional attributes: building height, lengths given as metric/imperial values, pin diameter ranges and pin distance ranges. These values exist on the models but never reach the list. They should appear in the user's chosen measurement system, in inches or millimetres. A range whose two ends differ should read as "from - to" with the unit once at the end. A range with one end, or two equal ends, should show a single value. Missing values should produce no entry at all, not an empty or broken line.

SelectionGuard already turns a diameter into a formatted string. It picks the imperial or metric value when the measurement system string equals "imperial" and appends "in" or "mm" through format. Angles get a size-6 ItemText wrapper. Nothing handles an OptionalHeightModel, an IntRangeValues, or the pin diameter and pin distance models. So the new attribute keys (BuildingHeightKey, PinDiameterKey, PinDistanceKey and the rest) have nothing to render. On the Kotlin side, ListMapper needs a range entry that calls into SelectionGuard and yields null when the value is absent, so textField can skip it.

Height and single-length values can each carry a nullable Integer per system, so I return null when the chosen side is missing. The two pin models share one span rule, which I put in a private helper. It returns null when both ends are null and one value when only one end is present or both are equal. Otherwise it writes "from - to", with the unit only after the upper bound. Any system other than "imperial", including null, falls back to metric, as the existing diameter path does.

PinDiameterRange and PinDistanceRange duplicate the model classes field for field. Rather than write a second pair of overloads, I make the models non-final and have the ranges extend them, so one method covers both. The ranges then inherit equals, hashCode and toString. I still need to check whether the model's equals makes a range equal to a plain model, and whether callers relied on the old toString text. Tests should cover null results, one-sided and equal spans, a distinct span in both systems, and a null measurement system.